When a picture skin is chosen, the main screen's drawer does not show the picture behind it, so the skin looks half applied. The drawer should show the skin's background image when a picture skin is active. It should go back to having no background when the user returns to a colour skin.

The test already picks the second skin item, a picture skin, and checks that it is not a colour skin and that its background is non-null. Nothing yet ties that background to what the main screen shows. The drawer view, main_drawer, probably keeps whatever background its layout gives it. A skin refresh likely recolours bars and tints and leaves the drawer's background alone. So I need MainActivity to react to app.refreshSkin(). It should set the drawer's background to app.skin.background for a picture skin and clear it for a colour skin.

Clearing matters as much as setting. Otherwise a stale picture stays after the user goes back to a colour through the hue bars. The test sets up MainActivity, calls refreshSkin, and asserts that the drawer's background is the very same drawable as the skin's, not a copy. Then it calls SkinManager.setColor with a colour value, refreshes again, and expects a null background. How refreshSkin reaches a live activity still needs a look.